When a wheel-of-fortune game is pending, the app does nothing about it: the wheel check on the main screen is empty. Players should be woken at the wheel's scheduled time, even when the app isn't in the foreground, so they don't miss their spin.

Right now checkWheelOfFortune in FarkleMobile has an empty body, so however the app records a pending wheel game, nothing ever happens at that time. StateManager holds a Calendar for the wheel, but nothing exposes it, so I add a getWheelGame accessor there that returns it. It may be null when no wheel is pending, and in that case I schedule nothing.

When a wheel time exists, I ask AlarmManager for an RTC_WAKEUP alarm at the calendar's millisecond time. It fires a broadcast PendingIntent aimed at AlarmReceiver, so the device wakes even if the activity is gone. A Handler or in-process timer would die with the app, which is why I don't use one. Using request code 0 with no flags means repeated checks reuse the same PendingIntent, so the alarm is replaced rather than stacked. AlarmReceiver probably needs a manifest entry, which I still need to check. A test should show that when getWheelGame returns a time, an alarm is registered for exactly that time, and that when it returns null, no alarm is registered.